GMapView misbehaves across attach and detach. Re-attaching a detached view piles a new map view and scale overlay on top of the stale ones. A view built on a non-Activity context should stay empty when attached. The wanted outcome is exactly one map view and one overlay after every attach.

Right now onAttachedToWindow calls initMapAndLayout on every attach. onDetachedFromWindow only calls destroyMap, so the old map view and scaleLayout stay as children. After a detach and re-attach the view holds the stale pair plus a new pair. For a view whose context is not an Activity, activity is probably null, and building the map would fail. So I guard the attach on activity being non-null. On detach I remove map.getView(), when the map is non-null, and scaleLayout before destroying the map. Rebuilding only once would mean keeping the map across detaches, and the existing test expects the map's native handle gone after detach, so tearing down the views fits better.

There is a race on KITKAT and below. The deferred destroy reads the field map on a computation thread, and by then a later attach may have replaced it. I capture the map in a local first. While in this area I also recycle the TypedArray.

The MapTest tests pin three things down. After detach, then setContentView again, there are two children and child 0 is the new map's view. A GMapView built on a ContextThemeWrapper stays at zero children once attached.